When a transition table is loaded, its size is cast down to int for every table kind except the byte-chars one. Large automata can therefore have their size truncated on load. All table kinds should accept the full long size so that big tables load correctly.

The factory switch on the table signature passes `size` unchanged only to `TransitionTable_ByteChars`. The nBitChars, Division, Generic and Integer constructors all get `(int) size`. Judging by that cast, `size` is a long. Once it goes past Integer.MAX_VALUE, the cast silently wraps, possibly to a negative number, and the table is built with the wrong capacity or fails far from the real cause. The casts exist only because those constructors take an int. So the honest fix is to widen their parameters to long and pass `size` straight through, rather than adding a range check here that just rejects large tables.

That change spreads into the four table classes. Their constructors, and probably the fields and index arithmetic inside them, need a look to see whether they still assume int, for example Java array limits. Those limits may call for chunked storage or a clear error. A test should build or load each table kind with a size above the int range, or at least check that sizes near it round-trip without truncation.